Every farm detail year sub-tab (visit, robot, repro, milk and feeding) uses a row click listener named after feeding KPIs. The name is misleading outside the feeding tab. The shared year-list click handling should carry a name that fits all the year KPI lists.

Right now FarmDetailVisitYearSubTabActivity attaches an anonymous subclass of FeedingKpiItemClickListener to its list view and passes it mViewData.adapter. It then overrides onItemClick. The robot, repro, milk and feeding year activities do the same thing. So a class that reads as feeding-specific is really the generic click listener for any list backed by a FarmDetailYearAdapter. I am adding YearKpiItemClickListener, an abstract subclass of KpiItemClickListener whose constructor takes a FarmDetailYearAdapter. This is better than adding yet another subclass per tab, which would only repeat the naming problem.

In this activity only the import and the class named in the anonymous subclass change. The onItemClick override and its signature stay as they are. The other four year activities get the same swap. I still need to check whether anything else refers to FeedingKpiItemClickListener before I retire it. A compile of all five activities, plus tapping a row in each, should confirm that click handling behaves as before.